When a user has unsaved changes, chooses New or Open, and answers No to "save changes?", the unsaved work is discarded but its backup file stays on disk. Closing the window in the same situation leaves no backup. New and Open should behave the same way and remove the stale backup, so no leftover backup is offered for recovery later.

In JSPresentationFrame, clearDocument only calls discardAllEdits on the view pane when both viewPane and document are set. Nothing touches the backup, so after No on the save question the backup for the dropped presentation is left behind. Closing the window does delete it, which makes New and Open the odd ones out. I'll delete the backup in clearDocument, inside the existing null guard, and only when modified is still true. That condition means work is being thrown away unsaved. Save-then-replace and untouched documents are presumably handled elsewhere or have no backup, though I still need to check how the save path clears modified. Putting the deletion in clearDocument covers New and Open together, so I don't have to patch each action. I must read modified before anything resets it.

In FileMenuTest, the test loops over ACTION_NEW and ACTION_OPEN. Each pass inserts a slide to make the document dirty and writes a backup through a BackupManager, which it releases straight away. It checks that the file exists, starts the action, and answers NO_OPTION. For Open it also picks a second ppt. It then flushes the event queue and asserts the backup file is gone.